On the non-ZSL path, taking a picture waits for the default zoom value instead of the configured capture delay. The capture processor is also told the capture has started when the JPEG callback arrives, though it is finished by then. Both timing and the lifecycle notification should be correct.

In setPictureCallback, when isZslEnabled() is false, the MSG_TAKE_PICTURE message is posted with a delay taken from parameters.getDefaultZoom(). A zoom level is not a duration, so the delay is whatever number the zoom default happens to be. That is almost certainly a wrong getter, and getCaptureDelay() is the value meant for this. The ZSL branch keeps its 0L delay. The log line already prints delayMillis, so it will report the corrected value without further edits.

In the picture callback, after TakePictureMonitor.INSTANCE.markTaken(), the code calls captureProcessor.onCaptureStarted. By this point the JPEG data has arrived, so the right notification is onCaptureFinished. I should check whether onCaptureStarted is still called anywhere earlier, or whether processors now never see a start event. A test should assert that the non-ZSL delay equals getCaptureDelay(), and that onCaptureFinished fires once per callback.